Several providers and components build their value streams as the no-op factory type, while the code that uses them expects a value slot. That code emits into them, scopes them, combines them as flowables, and in one provider case casts the base slot to a slot. The two kinds of object are created side by side, so it is easy to get the wrong one and hard to see which is wrong. Every stream or subject that carries values should be created and typed as a value slot, so that casts and emits line up.

Right now the switch provider hands back a fresh NoOpFactory for many cases (3, 7, 8, 10, 11, 12, 14, 15, 16, 19, 40, 47, 49, 78 and 126). Cases 9 and 13, right beside them, already return a new ValueSlot. Case 4 takes module.baseSlotProvider.get() and casts it to ValueSlot. If that provider is backed by one of the cases that builds a NoOpFactory, which seems likely, the cast cannot succeed. Outside the provider the same mix shows up. ActionConsumer8 emits an OfflineUpdate into its target. OnTheGoStateManager calls scoped() on its subject. TokenLoader passes its holder into Flowable.combineLatest. All of them treat the object as a value-carrying slot, but the fields are declared, built or cast as NoOpFactory.

The fix is to build and type all of these as ValueSlot. That means the provider cases, the fields and constructors in TaskStateTracker, ItemCache, OnTheGoStateManager, EngagementPanelPresenter, ConnectionStatsReporter, SwipeDragController, TokenLoader and PlaybackPresenter2, the cast in ActionConsumer8, and the controller type in AnimationEndListener. I use the no-argument ValueSlot constructor everywhere, so these slots start empty. Slots that need a starting value, such as dragging and enabledStream, already pass one explicitly. I considered keeping NoOpFactory and fixing only the casts, but the consumers clearly want slot behaviour. Changing the cast at each use site would leave the mismatch in place at every construction site.

Some places keep NoOpFactory on purpose. stringRelay in OnTheGoStateManager is built from new NoOpFactory().scoped(), and offsetRelay in SwipeDragController is built from new NoOpFactory().serialize(). Both are left alone, because they only use the factory to produce a holder. I still need to confirm that ValueSlot provides what callers now rely on: emit, scoped(), and use as a Flowable source in combineLatest. I also need to check that ConnectionStatsReporter's sinkView field type accepts a ValueSlot. Other files that cast these provided objects probably need the same change and still need a look.

Tests should pin down four things. Each rewritten provider case returns a ValueSlot, and case 4 returns a component without a cast failure. An update emitted through ActionConsumer8 case 7 reaches the slot's subscribers. The subjects in the touched classes start empty but deliver later emissions. TokenLoader's combined stream fires once both the holder and the owner have produced values.